The home broadcast receiver starts its view-model coroutines (marking the banner as shown, handling a new message, refreshing the chat badge) through `com.bumptech.glide.c_2.x0`. That helper sits in an image-loading package, and its name does not say what it returns. Readers cannot tell from the call that the work is tied to the view model's lifetime. These launches should use the standard lifecycle-provided scope of the view model, as the rest of the app should too. The code then reads plainly and no longer depends on an unrelated class for coroutine scoping.

The receiver has three places that call `BuildersKt.launch` with a scope from `com.bumptech.glide.c_2.x0`. The first marks the banner as shown with `MarkBannerShownContinuation` and then navigates to `TabKeys.centerKey` without waiting. The second, when a `NewMessage` is present, runs `NewMessageContinuation`. The third refreshes the chat badge with `RefreshChatBadgeContinuation`. The helper is probably meant to hand back the view model's coroutine scope, but its name and package hide that. I need to confirm it really returns the lifecycle scope of the `ViewModel` and not some other scope. Otherwise, swapping it could change when these jobs are cancelled.

I am going to call the lifecycle library's `ViewModelKt.getViewModelScope` directly rather than keep the helper or build a custom scope. It is the documented accessor, and it ties cancellation to `onCleared`. It also names the intent at the call site. Everything else at each site stays as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the continuation objects. So the known race, where the center tab may open before the banner flag write finishes, is not touched here.

The same pattern appears elsewhere: `FcmTokenListener`, `HomeViewModel.refreshHomeData`, `MainSettingsClickListener`, `DataDownloadClickListener`, the conversation callbacks, `ScheduledVideoCallClickListener` and `SaveWorkoutPhotoResultCallback`. Some of those import `c_2` directly, so that import must be replaced, not just added to. Once every call site is converted, I should check whether `c_2.x0` has any remaining callers. A test should pin down three things. Each receiver branch still launches its continuation on the view model's scope. The job is cancelled when the view model is cleared. And navigation to the center tab still happens right after the launch.